The memo delete use case, like its sibling use cases, refers to RxJava through short, unclear names (`io.reactivex.ab`, `io.reactivex.b.b`) that do not match the library's public API. It should use the real `Observable` and `CompositeDisposable` types so the code reads clearly and builds against RxJava.

DeleteMemoUseCase takes a disposable of type `b` from `io.reactivex.b`, passes it to the `UseCase` superclass, and overrides `buildUseCaseObservable` to return `ab<DeleteMemoResponse>`. That method wraps the session, provider, folder and id list in a single DeleteMemoRequest and hands it to `memoRepository.deleteMemo`. The types are clearly RxJava's `Observable` and `CompositeDisposable` under names that are unclear. This is a type-name fix only. I keep the request building and the note that an empty id list is not checked exactly as they are.

I could alias the names some other way, but the other memo, attachment and addressbook use cases are moving to the same real names. I'll match them and import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The `UseCase` base class, `MemoRepository.deleteMemo`, and the Dagger module that provides the disposable probably need the same types, so I still need to check them. A test should confirm that the delete use case compiles, is injected with a `CompositeDisposable`, and forwards all of the params into a DeleteMemoRequest.